The touch listener that drives voice recording in the chat input names its layout-params variable `votelp`. The name is unclear and does not say what the variable holds. It is used for the record panel's layout on both press and release. A plain, descriptive name is wanted so the listener reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `VoiceRecordTouchListener`, the press branch disables the controls. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions, adds `ALIGN_PARENT_BOTTOM` relative to `R.id.normal_input`, and applies it to `owner.inputView.recordPanel`. The release path re-enables the edit text and controls. It then assigns the same variable a fresh params object with `ALIGN_PARENT_TOP` and applies that to the panel. The variable is named `votelp`, which is unclear and says nothing about its purpose. I'm renaming it to `params`, which matches what it is: layout params for the record panel.

I'm keeping the single variable that is declared in the press branch and reassigned on release, rather than splitting it into two locals. That keeps the change to a pure rename with no scoping risk across the switch cases. I'm not touching the rule arguments or the order of calls. This is a local variable, so no other file refers to it. The only check needed is that the new name doesn't shadow or clash with another `params` in the same method scope. No new test is needed because behaviour is unchanged. Any existing check that the panel pins to the bottom while recording and returns to the top on release should still pass.